The passenger ride screen cannot be wired through the passenger dependency graph yet. RideFragment, RideDetailArrivingLayout and PassengerRideSliderView have no injection entry points. The ride screen's MovingObjectResolver is bound only under a qualifier, so a plain request for it finds nothing. The ride screen should get its dependencies from the graph, and the taxi should move on the map the screen actually uses.

Right now provideMovingObjectResolver is marked @ComponentInstance, and so is the BasicMapController it takes. Its own comment says that only requests carrying the qualifier get this resolver. A plain request finds neither the resolver nor a qualified controller. The ride screen is meant to move the taxi on the graph's one map controller, the same unqualified BasicMapController that RideFragment injects and passes to BasicMapLayer and MapOverlayLayer. So I drop the qualifier from both the result and the parameter. The resolver then wraps that shared controller and stays @SingleIn(PassengerGraphScope::class). I could instead tag the ride screen's injection sites with @ComponentInstance. That would still need a qualified controller binding, and it would risk a second map controller that the visible map never draws. Whether other code still asks for the qualified resolver needs a check, because those requests would stop resolving.

The component also needs abstract inject functions for RideFragment, RideDetailArrivingLayout and PassengerRideSliderView, next to the existing RideDetailOnBoardLayout one. RideFragment's injected fields, such as LocationPermissionsManager and RidePresenter, must all be bindable in this graph; I still need to confirm that. A test should check that an injected RideFragment and the MovingObjectResolver share the same BasicMapController instance, and that the graph compiles with the new entry points.